Campaign rows in GestionApp are built with bare item-type numbers: 102 for a banner and 110 for a native. MainActivity matches on those same literals to tell banners from natives. If the list's type values ever change, the producer and the consumer can silently drift apart. The types should be referenced by name so the meaning is clear and stays consistent across files.

In the campaign loop, GestionApp creates an ObjRecyclerViewAutoPromo with 102 for the first "banner" campaign and 110 for each "native" campaign when onlyBannerMode is off. MainActivity's onNativeReceived compares itemType() against 102, and against 100/101/110 for the detail view. Nothing in the code ties these numbers to the view types the recycler view actually renders, so a reader has to rely on comments. I'll use MyRecyclerView.TYPE_BANNER and MyRecyclerView.TYPE_AUTOPROMO here. MainActivity switches to TYPE_BANNER, TYPE_ADMOB, TYPE_FACEBOOK and TYPE_AUTOPROMO, and the class comment on ObjRecyclerViewAutoPromo gets the names too.

Referencing constants on MyRecyclerView makes more sense than adding local constants in GestionApp, because the view type belongs to the list that renders it. I still need to confirm that those constants exist with the values 102, 110, 100 and 101, so behaviour stays identical. The loop logic is untouched: still one banner, natives skipped in banner-only mode, and the first "inter" kept. A test should check that a banner campaign yields itemType() equal to TYPE_BANNER and a native one yields TYPE_AUTOPROMO.